The cooperate presenter ties its event-bus subscription to the host activity by registering a full application-wide activity lifecycle callback and listening for that one activity's destruction. This is verbose, sees every activity in the app, and relies on the callback unregistering itself. The subscription should still be released when the host is destroyed, but through the host's own lifecycle, so that the cleanup is simpler and stays scoped to that activity.

Right now the presenter subscribes to the bus, filters out events once `host.isDestroyed()`, and then registers an anonymous `Application.ActivityLifecycleCallbacks` on `host.getApplication()`. Six of its seven methods are empty. Only `onActivityDestroyed` matters: it compares `activity == host`, calls `busSubscription.unsubscribe()`, and then unregisters itself. That means every activity in the process passes through this callback until the host dies. Cleanup also depends on the manual unregister, which can be easy to break. All I need is "unsubscribe when this activity is destroyed", and the activity's own Lifecycle already provides that.

I'll cast `host` to `LifecycleOwner` and add a `LifecycleEventObserver` that unsubscribes on `Lifecycle.Event.ON_DESTROY`. The cast assumes the host is an AndroidX ComponentActivity or similar; that is probably true, but I still need to check what activity actually hosts this presenter. A plain Activity would throw a ClassCastException here. I don't remove the observer explicitly, since the Lifecycle is destroyed along with the owner. The `Application` and `Bundle` imports go away and the androidx lifecycle imports come in; `Activity` stays imported. A test should confirm two things: moving the host lifecycle to DESTROYED unsubscribes `busSubscription`, and bus events before that point still reach `send`.